The viewer code performs equality and null checks through an in-project helper, `unnamed.Checks`, instead of the standard Kotlin runtime helpers that the rest of the build expects. I want those checks to go through the Kotlin runtime so there is one consistent source for them. Behaviour must not change, including the PDF view's decision on whether a file counts as different.

In `PdfRenderStarter`, the flag `z` is computed as the negation of `Checks.areEqual(androidPdfView.pdfFile, file)` before `pdfFile` is replaced. A view with no file yet counts as different. The same helper, along with `checkNotNull` and parameter-null checks, is used across other viewer and serialization classes. I will replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`. For `PdfRenderStarter` that means importing `Intrinsics` and dropping the `Checks` import. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null against a value is not. It probably matches what `Checks.areEqual` does, but I still need to confirm that, because the "no file yet" case depends on it.

Other call sites need the same swap. That includes three using `checkParameterNotNull`, which maps to `checkNotNullParameter`. After the swap I'll search for any remaining `Checks` references before deciding whether the class can go. A test should pin down three things. The flag is true when `pdfFile` is null and a file arrives. It is false for the same `File`. `pageNumber` is still stored as one lower than the incoming page.